The files screen crashes, or fails to build against its view contract, when it gets a callback with a missing value. Examples are opening a file whose URI or MIME type is unknown, or previewing a picture that has no shared view, title, subtitle or bitmap. The fragment should take these absent values as the contract allows and still open the file, picture or avatar preview, not fail.

The view callbacks in BaseFilesFragment (onOpenFile, onPreviewClick, onOpenPicture, onOpenAvatarPreview) declare non-null parameters for uri, mimeType, sharedView, title, subtitle, picture and bitmap. The only exception is uri in onOpenPicture, which is already nullable. The contract these override probably allows nulls, because a preview can start without a visible shared view and a file can lack a known type. That leaves two failures. A Kotlin override with the wrong nullability does not compile. If the caller's types are platform types, Kotlin's generated null checks throw as soon as a null arrives. I could make every caller guarantee non-null values instead, but the contract says these can be missing, so the fragment should accept that honestly. I'll widen only these parameters and leave messageId, cornerRadius and the preview bounds as they are.

With wider parameters, nulls flow further on. I need to check that presenter.providePreviewClick accepts a nullable sharedView. The picture viewer builder setters and the Intent data and type calls inside the existing try must also tolerate nulls. Subclasses that override these methods must match the new signatures, which still needs a look. A test should call onPreviewClick with a null sharedView and onOpenFile with a null mimeType, and confirm neither throws a null-check error.